When the launch view is attached to an Activity, it replaces the activity's content, but the manager never records it. Dismissing then does not remove that view, so the launch screen stays on screen or leaves stale state behind. Dismiss should reliably take the view down on the Activity path too.

Right now attachView, when given an Activity, calls setContentView with the view and nothing else. The comment even says this path leaves attached unchanged, and mView is not set either. The dismiss logic clears the container if present, then nulls mView and sets attached to false. With the Activity path, the container is probably never used. That means dismiss has nothing to remove, and anything that checks attached treats the view as not shown at all. I'll record mView and set attached to true in the Activity branch, matching what dismiss already expects.

In dismiss, after the container cleanup, I'll detach mView from its parent when that parent is a ViewGroup. I'll do that rather than calling setContentView again, because I don't know what content to restore. The parent check covers an already-detached view and a parent that isn't a ViewGroup. A test should attach to an Activity, confirm attached is true, dismiss, and then assert the view has no parent and attached is false.